The home screen's bottom bar offers only Community, Remote, Events, Mall and My. Members have nowhere to browse their own photos, see them by group, or reach the events in progress from a media view. A Media tab is wanted, placed right after Community, so photos sit next to the social feed. The launcher test should reflect the new order.

Today the launcher test checks that HomeFragment's mTabSegment holds five tabs, in the order 社区, 遥控, 活动, 商城, 我的, and that the pager opens on item 0 with the COMMUNITY controller. Adding a media page means HomeFragment gets a MEDIA controller type, with HomeMediaController behind it and a MediaTabInfo descriptor shaped like RemoteTabInfo. The tab list and the controller map in HomeFragment have to grow to match, and strings such as 媒体 have to exist. I insert the tab at index 1. Putting it last would leave the other tabs' indexes untouched, but it would push the new page past 我的. Community stays first, so the default item stays 0 and the community-controller assertion and the search-field lookup stay valid.

For this test, the count goes from 5 to 6. 媒体 is at index 1, and every later label moves up one position, with 我的 now at 5. The method name should mention Media so it still describes what it checks. Anything else in the project that looks tabs up by position, such as code that jumps to the remote or mall tab, probably needs a look, because those indexes change too. The media page's own behaviour belongs in a separate MediaTest. Here the test only needs to pin the count and the order.